The members-injector classes, PaymentViewModel's among them, implement an interface with the unclear name di.a_2 instead of Dagger's own members-injector contract. They should be typed as Dagger members injectors for their target classes, so the injection code reads plainly and fits standard Dagger usage.

PaymentViewModel_MembersInjector is a final class whose static setters, such as setActivationRepository, only assign the given repository to a field on the view model, with no null check. Its declared supertype is di.a_2<PaymentViewModel>. That name says nothing about its role, and it ties the class to a type outside Dagger's API. The fix is to import dagger.MembersInjector and implement MembersInjector<PaymentViewModel>. The static setters stay as they are. Callers probably use them directly, so keeping them avoids touching those call sites.

The same swap is needed in every sibling injector: App, TotemModeActivity, TotemModeViewModel, the fragments, the dialog and the repositories. Those siblings also become abstract, which spares them from implementing injectMembers. This class stays final, so I still need to check that it provides injectMembers, or it will not compile. A test should confirm the build compiles and that each setter stores exactly the instance passed, null included.